The define-name dialog's code is hard to read. Local variables have misleading or misspelled names: the current selection is called a clipboard entry, the name-check result is misspelled, an existing defined name is called `name2`, and a sheet reference string is called an old sheet name. Some casts are also redundant or odd, including a cast through Object. I want these spots tidied so the code says what it does, with no change to how the dialog behaves when it is opened, when a name is added or updated, or when the active sheet or selection changes.

When the dialog initialises, it takes the active sheet's selection, clones it, binds the clone to the book, marks it absolute, turns it into reference tokens and decodes them into the initial refers-to text. The variable that holds this clone is called `clipboardEntry`, but nothing here involves the clipboard. The code also casts the selection to AreaReference, clones it, and then casts the clone to AreaReference again. I want to rename the variable to `reference` and cast only the result of `clone()`. Before I do that, I need to confirm two things about the declared return type of `getSelection()`: that `clone()` is accessible on it, and that it returns something that can be cast to AreaReference. If the selection is ever not an AreaReference, the cast still fails at the same statement, just after the clone instead of before it, so the outcome does not change.

In the add/update path, the result of `wb.checkName(wb, name)` is stored in `errorCehck`. That name is misspelled, and it is also misleading, because element 0 is the name that is later passed to `findName`. I'll call it `checked` and update the comments that mention it. The condition stays exactly as it is: a null result or a first element equal to "INVALID_FIRST_CHAR" under `==` still shows ID_MSG_NAME_IS_NOT_VALID and returns false. This is a naming change, not a change to validation.

For an existing name, the code fetches the entry with `(com.tf.calc.doc.DefinedName)(Object)wb.getDefinedName(index)`. Going through Object suggests the author was fighting the type system. I expect `getDefinedName` already returns this DefinedName type, so the plain assignment should compile. I'll let the compiler confirm that, and if it fails I'll keep a single direct cast rather than the Object detour. The variables `name2` and `temp1` become `definedName` and `tokens`. The logic stays the same: the ranges are parsed, the result is compared with `Arrays.equals`, the name is invalidated and its tokens replaced only when they differ, and otherwise `add` is set to false.

In the property-change handler, the string built by `buildSheetReference(book, oldIdx, newIdx)` is named `oldSheetName`. It is really a reference spanning both indices, so I'll call it `sheetReference` before passing it to `selectorDialog.setText`.

I'm deliberately not extracting helpers or restructuring these methods. The aim is readability with the smallest possible risk, and every change is local to one method. All the renamed variables are locals, so no other file refers to them. After renaming, I still need to check that none of the new names hides a field or another local in the same scope. The comment in the selection-change branch already warns that a local there shadows a field, so I'll check that `reference` and `checked` don't collide with anything.

Tests should fix the behaviour, not the names. Opening the dialog should still fill the refers-to text with the absolute, decoded form of the current selection. A name that fails the check should still be rejected with the same message. Re-saving an existing name with identical ranges should still set `add` to false and post no undo edit. Changing the ranges should still invalidate the name and store the new tokens. A sheet change should still put the same reference text into the selector.